The amortization schedule code in the advance EMI report fragment is hard to follow because its local variables, parameters and callback arguments have meaningless names like int1, int2, int3, d, temp, list1, list2 and a bare i for an adapter position. Anyone checking the interest/principal arithmetic has to decode what each one holds. I want the names in this fragment to say what the values are, so the schedule logic and its helpers read clearly, while the generated report — every row, amount, marker and label — stays exactly the same as today.

The schedule loop tracks a level installment and splits each month into interest and principal. In the first month it computes interest on the full balance into int1, subtracts it from pm to get the principal part, and reduces beginningBalance. In later months it computes the new interest into int2, takes the drop int1 minus int2 into int3, adds that drop to pm so principal plus interest keeps matching the first installment, and only then copies int2 into int1. The records go into paymentRecordArrayList, and after every twelfth month, plus once for a trailing partial year, a marker record built by setModelValue("break", "break") and labelled by setEndvALUE is appended.

The arithmetic is fine; the trouble is that the names hide it. int1 is really the previous month's interest and the value shown on the row, int2 is the freshly computed interest, int3 is the interest drop. The first-month record is called d while the else branch already uses monthlyPaymentRecord, and the year-end markers are all called temp. I'll rename these to monthInterest, newInterest, interestDrop, monthlyPaymentRecord and endYear, so both branches read the same and the ordering comment about the drop needing the previous month's interest can name the real variable.

The same idea applies to the static helpers. setPrincipleAmount and setBalance both take a parameter called pm and a record called d; setinterest takes int1; setModelValue takes list1 and list2 and builds temp; setEndvALUE takes temp. I'll rename parameters to principal, interest, balance and record. I considered also renaming the methods themselves, since setinterest and setEndvALUE have odd casing, but they are public static and may be called from other classes, so changing method names widens the change and risks breaking callers; parameter and local names are purely internal, so that is where I stop. matchRadioButton's year parameter becomes label, because it is compared against any radio button text such as "Yearly", not only a year. The listener argument of onCheckedChanged, currently named onCheckedChanged, becomes checkedId, and in the adapter onBindViewHolder's i becomes position and onCreateViewHolder's i becomes viewType, matching what RecyclerView passes.

The edge to watch is scoping: monthlyPaymentRecord is declared separately in the if and else branches, which is legal because each is its own block, and endYear is declared in three separate blocks as well. The outer loop counter i stays as is, since it is the month number and is used for the modulo-12 check. Nothing must shadow a field; I'll check that no field in the fragment is named monthInterest or endYear. Rounding calls, scales and the order of statements must stay untouched, in particular the assignment monthInterest = newInterest has to stay after interestDrop is computed.

Sibling report fragments have the same kind of naming problems, so the EPF, APS report and APS input code get matching renames in the same pass to keep the calculators consistent; those are separate edits in their own files.

For testing, the existing comment example is a good fixture: principal 100000 at 1 percent monthly over 12 months should give an installment of 8884.88, month one interest 1000.00, principal 7884.88 and balance 92115.12, then month two interest 921.15 and principal 7963.73. A test should also pin that a 30-month term produces markers after months 12, 24 and 30 with labels "End of Year -1" through "End of Year -3", and that marker rows carry "break" in principal and interest. Comparing the full list before and after the renames confirms nothing but names changed.